The comparison and goods API helpers have piled up duplicate wrappers for the same backend calls under different names, such as checkConsultLimit next to checkConsultationLimit. Callers pick names at random. Each endpoint should have one canonical wrapper, and every caller should use it, so the API layer is easier to maintain.

In this class, two calls go through wrappers that are only aliases. fetchGoodsItemsBySku builds a FetchGoodsItemsByParamRequest from userType, spu, sku and shop ids. getSpecInfoByGoodsId wraps the getSpecInfoByGoodsInfo endpoint. Other entry points cover the same calls, and the aliases are being deleted from GoodsApi and ComparisonApi. So I point the else branch that uses discountView's ids at GoodsApi.fetchGoodsItems, and fetchSpecInfoByGoodsId at ComparisonApi.getSpecInfoByGoodsInfo. The arguments stay the same: userType, the discountView ids, requestTag and the same callbacks. I should still check that fetchGoodsItems takes these parameters in this order and builds the same request. Otherwise swapped spu and sku strings would compile without error.

Other screens need the same treatment, because the removed aliases had callers there too: checkConsultLimit, getRequestView, requestComparison, submit and submitComparisonRequest. Each one moves to its canonical name. A successful build catches any caller I miss. A test should pin that the spec-info and goods-item requests still send the same payloads.